The order form's option callback still builds against the old menu-selection interface and option class. Those have been replaced in the shared GerSFA package, so the form no longer compiles. It needs to use the current callback and option types. Choosing "1" must still locate the device, and "2" must still open the barcode scanner.

PedidoOptionCallback implements SelectionCallback. In accept it casts the result to MenuOption and compares option.value.toString() against "1" and "2". The shared package now exposes a ResultCallback interface under GerSFA.a and a NamedIndexValue type that carries the selected value. Sibling classes are moving the same way: PedidoLocationCallback and ClienteLocationListener now implement LocationCallback from GerSFA.c. So this class should implement ResultCallback, and the cast in accept should go to NamedIndexValue. LocationFinder and LeituraCodigoBarrasActivity stay as they are. The branching on the value string does not change.

I am not adding an adapter that keeps the old interface alive. Everything else is moving to the new types, and two parallel callback families would only cause confusion. I still need to check that the menu code calling accept really passes a NamedIndexValue. If it passes anything else, the cast fails with a ClassCastException. A test should pick options "1" and "2" and confirm that location lookup and the scanner launch each still happen.